When a T Group app (com.tisquare.skt_lmc) with version 1.0.10 is installed, launching T Group should open its history view, just as it does for other versions newer than 1.0.8. A two-digit version part must count as newer, not older. Otherwise users of current T Group releases could land on the wrong screen. This case needs a test so it cannot quietly break.

CommunicationLauncher.executeTGroupOn shows a start dialog with a confirm button. After the user confirms, it starts the T Group linker action, com.tisquare.skt_lmc.linker, with a view_type extra. For versions newer than 1.0.8 that extra should be "history". The risky case is a version part with two digits. Comparing "1.0.10" with "1.0.8" as plain strings puts 1.0.10 first, so it reads as older. I still need to check that the launcher compares each dotted part as a number. The aim is to pin this boundary with a regression test rather than rework the comparison without need.

The test installs a package through the shadow package manager using the existing packageWithLauncher helper, with versionName set to "1.0.10". It triggers the launcher and takes the latest dialog. It finds the confirm button by its R.string.confirm text through ShownViews. The matching view may only be a text child, so the test walks up the parent chain until it reaches a view with click listeners, then clicks it. It idles the main looper so any posted start runs. Finally it asserts both the action and the "history" view_type on the next started activity.